The Java binding for the annotations view model is too thin to use. Its only operation is requesting a display name by tag. Callers cannot register or unregister a listener for annotation events. They cannot send touch input (start, move, end) from the drawing surface, remove annotations by tag, subscribe to observed data, read the model's serialized name, or fetch its view model. The annotation UI needs all of these to be reachable through this class, routed to the native implementation the same way the existing call is. This matters because in-meeting annotation cannot work end to end without them.

Right now IAnnotationsViewModel declares one abstract method, getDisplayName(long tag). The private CppProxy subclass implements it by forwarding the stored nativeRef to a private native method. Nothing else on the native side is reachable from Java. A UI layer that wants to draw annotations, listen for changes, or clear them has no way in. The gap is simply missing surface on the binding.

I'll follow the pattern the class already uses. Each new operation gets an abstract declaration on the outer class. CppProxy gets an override that calls a matching private native_* method, passing nativeRef first. That covers addDelegate and removeDelegate taking an IAnnotationsDelegate, touchBegan(int x, int y), touchEnd(), touchMove with two ArrayList<Object> arguments, removeDataByTags(ArrayList<Object>), observe(Object) returning Object, getSerializedName() returning String, and getViewModel(). I'll keep the abstract-plus-proxy shape rather than putting logic in Java, because every other binding in this package works that way. The native side expects exactly these JNI entry points. ArrayList needs importing.

Several signatures are loose. touchMove takes two untyped lists, observe takes and returns Object, and getViewModel returns void even though its name suggests it returns something. Sibling bindings in the same change are being tightened from void or Object to concrete return types, such as boolean and IAnnotationsLayerCommand. That makes it tempting to guess stronger types here too. I'd rather not invent types the native side doesn't confirm. Each native_* signature has to match the C++ registration exactly, or the call fails with an UnsatisfiedLinkError at the first call, not at load time. So the JNI glue for all nine new methods still needs a look to confirm names and descriptors line up. IAnnotationsDelegate is assumed to exist in this package, and that needs checking too.

Beyond compiling, a test should pin down that each new method links. Creating a proxy and calling touchBegan, touchMove, touchEnd, addDelegate/removeDelegate and removeDataByTags must not throw an UnsatisfiedLinkError. getSerializedName should return a non-null string, and getDisplayName should behave as before. Any existing Java subclasses of IAnnotationsViewModel outside the proxy will stop compiling until they implement the new abstract methods. Those probably need to be found and updated.